The playlist screens use local and parameter names that tell the reader nothing. TextWatcher callbacks take p0 through p3, a Boolean parameter is called boolean, and various locals carry misleading names such as uriImage, dataMessage, nameList and temp. Anyone reading or reviewing the edit, create, add-to-playlist and detail code has to work out what each value is before they can follow the logic. I want these names to describe what each value holds, while the behaviour of every screen stays exactly the same. Cleaner names make the debounce and image-handling logic much easier to maintain.

In the edit-playlist screen, the image result callback stores the returned Uri in uriImage and passes it to handleSelectedImage. The description TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0 to p3. The afterTextChanged body checks p0.toString().isNotEmpty() before it sets afterRun and starts the single saver thread. showEditName and focusEditName each take a parameter named boolean. None of these names says what the value means, and boolean for a Boolean is especially unhelpful.

I'm renaming only, with no change to logic. For the TextWatcher overrides I'll follow the Android interface's own convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I have to be careful not to mislabel count and before. afterTextChanged gets s, and its isNotEmpty check simply switches to s, so an empty field still neither starts nor extends a save. The Boolean parameters become isShow and isFocus, which read naturally at the visibility and keyboard branches. uriImage becomes uri.

The same cleanup belongs in the sibling files so the playlist code reads consistently. In the add-to-playlist search watcher, onTextChanged's s.isNullOrEmpty() still drives showDelete and clearDataSearch. In CreatePlaylistFragment.handleSelectedImage, the parameter is named it and a File is confusingly named uri. I'll call the parameter uri and the file file, which makes saveUri and saveFile read correctly. The remaining renames are nameList to name, playlistEntity and temp to playlistEntities and playlistEntity, dataMessage to playlistWithCover, mPlaylist to playlist, and appRouteUpdate and trackId to action and track. Because every change is a rename, existing tests should pass untouched. Anything I verify should confirm that an empty description triggers no save and that an oversized cover is still rejected.